The static date format in ExRightController is built straight from a decoded pattern string. If that pattern is not valid, the class fails to initialise and every use of the controller breaks. Loading the class should never fail this way; an unusable pattern should fall back to a working default format.

Right now the public static field format is set by calling new SimpleDateFormat on the result of StringDecoder.decode, with no guard around it. That constructor throws IllegalArgumentException for a pattern it can't parse. Because the call runs during static initialisation, the exception turns into an initialiser error, and after that the whole class is unusable, not just the formatting. I won't reason about what the decoded string contains. I only need the field to be built safely whatever comes back.

I'll wrap construction in a small private static helper. It catches IllegalArgumentException and returns a no-argument SimpleDateFormat, which uses the locale's default pattern. That keeps the field's type and its public static access the same, so callers don't change. Only that one exception type is caught. A null from the decoder would probably throw NullPointerException and would still fail, which is worth a look. Callers that parse with format may get unexpected results under the fallback pattern, so they probably need checking too. A test should confirm that an invalid pattern yields a usable default formatter and that a valid pattern is used unchanged.